When a Rummy hand picks its best discard, later discard trials inherit group markings left on the cards by earlier trials. This skews the deadwood count for each candidate, so the wrong discard can be chosen. Each trial should evaluate the cards from a clean state.

The discard search loops over each index of saveHand, copies every other card into cards, and runs the melding and assign steps on them. Those assign steps OR bits into each card's group field, and nothing resets them between iterations. So when trial two begins, the cards still carry the groups trial one gave them. The deadwood figure compared against the running minimum is then computed on polluted state. After the loop, the final rebuild already calls clearGroups on every card before copying, so the finished hand is fine. The flaw is only inside the trials.

I clear each card's groups just before copying it into cards for the current trial. The discarded card is not cleared at that point, but it takes no part in the trial. The existing final clear still handles it, and its comment should now say "last trial". A test should check that the chosen discard and the deadwood match an evaluation of each candidate hand from fresh cards, including a hand where an earlier trial melds a card that a later one should not.